Outgoing request packets send the request id (and, for login, the channel) in only 2 bytes, so values above 65535 are not sent in full. These fields should go out as 4 little-endian bytes. The documented packet sizes for login, chat and password-change requests should match, because the receiver expects a fixed layout.

Right now `LoginRequest.getBody` writes `requestId` through `ByteUtils.int2Bytes(this.requestId, 2)`, and its comment admits the truncation. The class doc gives the layout as 2 + 16 + 2 + … = 263 bytes, and the debug log note expects 263. Widening both 2-byte fields to 4 adds 4 bytes, so the login total becomes 267. The same reasoning gives 102 for `ChatRequest` and 69 for `PasswordChangeRequest`, each of which has a single 2-byte request id today.

I am updating the docs and comments to the 4-byte little-endian layout. That only helps if every id and channel write also passes a width of 4. The `requestId` call in `getBody` still passes 2, so that call, the channel write and the writes in the other request classes all need a look. I also need to confirm that `int2Bytes` emits little-endian order. A test should build each packet with an id above 65535 and assert that the body length is 267, 102 or 69. It should also check the four id bytes in order, and check that null strings still pad to a fixed length.